The invitation step in the baby test is flaky. Right after tapping the invitation menu item, it grabs whatever dialog was shown last, which may not yet be the baby list. The test should reliably work with the baby list dialog before checking that it holds both babies.

Right now the test calls addBaby for "二二", clicks tv_invitation, and immediately reads ShadowDialog.getLatestDialog(). The baby list dialog probably appears only after some asynchronous work, such as loading the babies. So at that moment the latest dialog can be null or an earlier one. Then findViewById(R.id.rl_baby_list) returns null, and waiting on the child count fails confusingly. Idling the main looper once would not help if the load happens off the main thread. The existing waitFor helper suits this better: I wait until the latest dialog is an instance of BabyListDialog, then take it. This means importing the dialog class. One caveat still needs a look: if an earlier step left a BabyListDialog showing, the instanceof check would pass too early.

The test should pin down that the invitation tap produces a BabyListDialog and that its list shows exactly 2 entries. Alongside this, AFUtil.getAppProcessName now tolerates a null process list. That lets MessageJobsTest stop faking a running-process list before sending a push.